The codebase still routes simple collection work, such as sorting, empty lists, first-element lookups and taking a prefix, through the custom CollectionUtils/ListUtils helpers, even though Kotlin's standard library covers them. We want the shortcut preview screen to rely on the standard library instead, so the code reads as idiomatic Kotlin and the redundant helper dependency can eventually go away.

In ShortcutPreviewScreen, the loop that builds the list after adding the AppListAdapter iterates over CollectionUtils.sortedWith(map.values, AppGroupComparator()). The rest of the migration replaces helpers like CollectionUtils.empty, itemsOf, first and ListUtils.take with emptyList, listOf, firstOrNull and take. In the same spirit, I switch this call to the stdlib extension map.values.sortedWith(AppGroupComparator()) and drop the now-unused CollectionUtils import. A local rewrite is preferable to keeping a wrapper, because the extension is the direct equivalent and avoids an extra utility layer.

The stdlib sortedWith returns a new list and uses a stable sort. Whether the helper was also stable probably needs a quick look, because groups that compare equal under AppGroupComparator could otherwise change order. A test should check that groups, and the entries from getItems, come out in comparator order, including groups that compare equal. I still need to look for other CollectionUtils call sites before removing the helper class itself.